The announcement dialog is out of step with the rest of the app and does not build. It still reads the remote announcement under old field names, and it uses dialog and button components and an image preloader whose calling style no longer exists. It is also wrong at runtime: after someone dismisses an announcement, nothing records that for the session, so it can come back before the app restarts. The dialog should work with the current announcement model and shared dialog components, and each announcement should show at most once per session.

AnnouncementDialog waits for startupChecksDone and skips disabled or empty announcements. It then builds a fingerprint from the announcement's text, link and version and decides whether to show it: forced announcements always show, and the rest are checked against a dismissed fingerprint stored in the "lanerc_announcement_dialog" preferences. It also returns early when AnnouncementSession.lastFingerprint equals the current fingerprint. Before showing anything, it waits for a preload, runs a countdown clamped to 0..60 seconds, and renders a dialog with an optional "open URL" button and an OK button that stays disabled until the countdown ends.

The dialog still reads content, link, forced and countdown. The model's fields are body, linkUrl, alwaysShow and forceViewSeconds, so I rename each of them wherever it appears: in the emptiness check, the fingerprint, the forced flag and its check inside the shouldShow block, the countdown seed, and href. I keep the clamp as it is. In the fingerprint, both content and body currently become body, so body appears twice. That still changes whenever the text changes, but the list would be cleaner with the repeat removed, and I want to look at that.

The preload call is the awkward part. LoadingIndicatorTask is a class that takes an owner, a context and a visibility state, and it has a run method. It waits briefly, prefetches owner.imageUrl through Coil's image loader, capped by withTimeoutOrNull(250), and then sets the state to true. It has no static preload with onLoaded and onError callbacks. I could wrap it to bring back that callback style, but it is simpler to keep the MutableState object itself, not only its delegated value. Then I pass showDialogState into the task and call run() inside the existing LaunchedEffect keyed on fingerprint, and the effect still resets showDialog to false first. In that task file, the guard that checks owner.content and the call to fetchRequest also move over to imageUrl and a plain Coil request. One consequence is that the dialog now shows even when the image is slow or fails. The task sets visibility after the capped prefetch either way, so the comment saying the dialog stays hidden on a load error no longer holds and needs rewording.

The dialog shell moves from AppDialog to CardDialogScaffold, whose parameters are named differently. onDismiss becomes onDismissRequest and is still gated on canDismiss. The old single visible flag splits into dismissOnBackPress and dismissOnClickOutside, both tied to canDismiss, which matches the comment about outside taps and back. body goes to message and banner goes to content, with the AsyncImage unchanged. showCancel maps to showSubtitle, still driven by !canDismiss. What that flag renders in the scaffold is unclear to me, and I should check it. The buttons switch to SettingsDialog.dialogButton, which takes text, an enabled flag and a click handler by position. The open-URL button is always enabled, and the OK button uses canDismiss.

The session problem is that nothing ever writes AnnouncementSession.lastFingerprint, so the check against it never passes. For a forced announcement, that means it shows again on every fresh composition of the host, even after the user pressed OK. For a normal one, shouldShow is remembered and not recomputed after dismissal, so only the local visible flag hides it. I set lastFingerprint inside onDismiss, next to the preference write and before visible is set to false.

Tests should cover these points. Dismissing an announcement sets the session fingerprint, and a fresh composition in the same session does not show it again, even when alwaysShow is true. Changing body, linkUrl or version produces a new fingerprint and the dialog appears again. forceViewSeconds is clamped, so 90 gives 60 and -5 gives 0. Back and outside taps do nothing until the countdown reaches zero. The dialog appears when imageUrl is blank, and it appears after the capped prefetch even when the image never loads.